When AppUtils fails to load an avatar image with Glide, the failure is reported through an opaque helper, `n_2.a`, imported from the utilcode package. The message is unclear and hard to find in the logs. Load failures should be logged as errors through the library's standard logging utility, so they are easy to spot while debugging.

Today both image-loading helpers in AppUtils wrap their Glide call in a try/catch. One loads into `ivAvatar` from a Context, the other from an activity cast to Context. On an exception each passes "图片加载异常：" plus the exception text to `n_2.a`, which comes from `com.blankj.utilcode.util`. The name `n_2` says nothing about what the call does or what log level it uses. That makes the logging path hard to read, and the messages probably hard to filter.

The same package offers `LogUtils`, so I'll import it in place of `n_2` and call `LogUtils.e` in both catch blocks, keeping the message text as it is. I'm picking the error level because a failed image load is a real failure, not diagnostic noise. Nothing else in this file changes. Other uses of `n_2` elsewhere in the project still need a look before that import can disappear everywhere.